The pregnancy tracking view model no longer lines up with the shared form and settings code it builds on. The base form's update hook and the settings object's write style have changed, and the date parsing helper now takes an explicit pattern. The screen needs to follow those conventions again so it builds and saves as before. Reopening the due date picker should also start from the date already in the field.

Today TrackPregnancyViewModel overrides sendUpdate to push the selected experience and the pregnancy properties. In onSaved it assigns config.appMode, config.sendPushToken and config.showViewPastDataDialog as properties. When the picker opens, it parses the due date field's text with parseLocalDateOrNull and passes no pattern. The sibling view models, PostpartumViewModel and PregnancyProfileViewModel, are moving to setter calls such as setAppMode, setSendPushToken, setShowViewPastDataDialog and setHideFertilityContent. So the settings object probably exposes setter functions now rather than writable properties, and this class has to follow.

The override is the first thing to fix. The base form class now names its hook updateProperties, so I rename sendUpdate to match and keep the body as it is. I also update the comment in the LMP preload block, which still tells readers that sendUpdate uses extra. For onSaved I switch to the setter calls and pass the same three values as before.

The date parse needs more care. The field shows text in "MMMM dd, yyyy" form, as the preload comment says, so I pass that pattern to parseLocalDateOrNull explicitly rather than rely on a default. The helper now seems to be an extension on a non-null String. The field value may be null, so I call it with ?. and a null value falls back to today plus the method's daysDifference, as it does now. Empty or unparseable text should fall back the same way. A test should check that a stored LMP reopens the picker on that exact date, and that a blank field opens at the default offset. The other callers of the old hook name and of the settings properties across the project still need a look.